The idol event details screen is not wired up properly. The description text never appears, the tab titles are not applied to the tab strip, and long descriptions are not cut down with a way to expand them. The screen should show the event's description, trimmed to five lines and expandable with a tap, with the image and video tabs labelled.

Right now the activity calls observePw(), then viewModel.loadData(eventId). It labels the tabs with setTitles on tabLayout and configures tvContent through setTrimLines(5) and setIsEnableClickMore(true). The binding types tvContent and tabLayout only as plain View. Its executeBindings is empty, so the description is never bound. Those expandable-text and setTitles calls have nothing real behind them. I am making the binding expose tvContent as a TextView and tabLayout as a CommonTabLayout, and having it push vm.eventInfo's desc into the text view. That lets the activity use real APIs: setDataList for the titles, and maxLines = 5 with a click listener that sets maxLines to Int.MAX_VALUE. I prefer this over keeping a custom expandable widget, because a plain TextView needs no extra dependency.

The observer method gets renamed to observeData, and its body probably needs a check so it matches. The tab titles must still be applied after setupWithViewPager, and the video tab must still open when materialsVideo is set. One edge case is that expansion goes one way only; tapping again does not collapse the text. A test should check that the description is limited to 5 lines at first, that after a tap it is no longer limited, and that the tabs carry the image and video titles.